In the cancelled-orders list, any failed request is treated as a failed first load, and that failure view hides the list. Suppose a pull-to-refresh or a load-more fails, for example on a network error. The orders already on screen vanish, the refresh or load-more indicator is never ended, and the page counter has already moved past the page that failed, so that page is skipped on the next scroll. A failed refresh or load-more should keep the current list visible, end its own indicator, and let the next load-more request the failed page again.

Today both failure paths in the presenter call onInitLoadFailed unconditionally. One is the ApiError response branch, the other is the ANError throwable branch. The requestDataType that distinguishes normal load (0), refresh (1) and load-more (2) is ignored. So a failed refresh or load-more hides the list. The helper also probably stays in its loading state, because onRefreshComplete and onLoadMoreComplete are only called on success. The existing comment notes that on failure "the page counter has already moved on". mCurrentPage is bumped before the request and never stepped back.

I'll route both failure branches through one private loadFailed(requestDataType) that switches the same way the success handler does. Type 0 keeps onInitLoadFailed. Type 1 calls onRefreshComplete. Type 2 decrements mCurrentPage and calls onLoadMoreComplete. Keeping it to a switch mirrors the success handling, so the two stay easy to compare. The decrement only belongs to load-more. A refresh presumably resets the counter itself, so rolling it back there would be wrong. Other throwables and non-ApiError unsuccessful responses still only hide loading; I'm not widening that here. The comment about the page counter needs updating to match.

The same bug exists in the finished, no-pay and all-orders presenters, so they get the identical treatment. A test should drive a failing load-more and assert three things: the list is not hidden, onLoadMoreComplete fires, and the next load-more requests the same page. It should also check that a failing refresh calls onRefreshComplete and not onInitLoadFailed, and that a failing first load still calls onInitLoadFailed.